Install attribution currently only starts AppsFlyer tracking. The app never learns the install's conversion data, so nothing can act on how the user arrived. We want the app to be able to read that data, and to be notified by the broadcast hs.app.appsflyer.result once the data is available. Tracking must still begin only when it is allowed.

Today HSApplication calls HSDownloadTrackingMgr.report2Flyer(appContext) in two places. One is the main-process path guarded by the "com.tormerio.should.send.flyer" preference. The other is the GDPR callback, when the consent state becomes ACCEPTED. report2Flyer only calls AppsFlyerLib.startTracking, and no conversion listener is ever registered, so the install's conversion data is dropped. Both paths can also run in one session, which means startTracking can be called twice.

I'm adding FlyerTracker in net.vallara.common.analytics.flyer. Its start() is synchronized and guarded by a started flag. It registers a conversion listener before startTracking, stores the data in a volatile map, and sends a package-scoped broadcast. I'm not registering the listener inside report2Flyer: it would still carry the Context parameter that no one needs, and HSApplication would keep depending on the older package. Instead report2Flyer forwards to FlyerTracker.start() for any other caller, and HSApplication calls FlyerTracker directly. The DECLINED branch stays as it is and still calls stopTracking. A test should pin three things: repeated start() registers the listener only once, getConversionData() is empty before data arrives, and the broadcast targets the app's own package.